The category line on the informal appointment screen still depends on the old VideoLabel type. The other appointment screens are moving their category lookup to the greendao CategoryEntity. This screen should resolve and display the category name the same way, so the category text stays consistent across screens.

Right now InFormalAppointActivity asks VideoLabelHelper.findLabel for the label matching the live's tags. It holds the result as a VideoLabel. It paints tvCategory grey and writes getName() into it, or clears the text when no label or name is found. The helper is probably being changed to return CategoryEntity, which is the greendao entity from com.jd.livecommon. Once that happens, the VideoLabel import and the getName() call won't compile here. The same edit is going into AppointmentActivity, FXInFormalAppointActivity and FXAppointmentActivity. Their VideoLabel imports come from several different packages, which is one more reason to settle on a single type.

I'll switch the local variable's type and the import to CategoryEntity, and read getCname() instead of getName(). The logic stays the same: a null check, an empty-name check, the 0xffb6b6b6 colour, and clearing the text otherwise. I'll also keep the condition on liveItem.getTags() while the lookup uses liveBean.getTags(), as it does today. The helper's new return type still needs a check. A test should confirm that a matching tag shows its cname, and that a missing or empty category clears the text.